When a guard types in a regular visitor's phone number and the stored record has no photo, the visitor lookup fails instead of filling in the form. The form should still fill in with the visitor's details, and the take-image control should show so the guard can capture a photo.

In the lookup response handler, `photos` only gets an entry when `jSonClassificationData` has a non-null "photo" field. The code then reads `photos.get(0)` unconditionally, once to choose whether `takeImage` is visible and again before setting `simg`. If the record has no photo, the list is probably empty, so `get(0)` throws and the rest of the form population is lost. The other lists such as `talukaCodes` and `lastFourDigits` are read at index 0 too, but the photo is the optional field here.

I am treating an empty list the same as an empty string. The visibility check becomes "empty or blank", so `takeImage` shows, and the `simg` branch runs only when the list is non-empty and the value is not blank. I could add an empty string when "photo" is null, but guarding at the point of use keeps the data as it is. The test should return a verified record with no photo, then check that the name fills in and that `takeimage` is visible.